The set-meal model class is called Menu2, which says nothing about what it holds. That confuses anyone reading the cart, waiter, admin and test code that uses it. Give it a name that says it is a set meal, with behaviour left as it is.

In OrderCart, adding a set-meal selection reads selection.setmeal as a Menu2. It takes the name and price from it. It then pairs each dish in selection.menuItems with the amount from the Menu2.ItemOption that selection.getSetmealItem(i) returns. Nothing about the logic is wrong. The class name alone hides what the object is, and the surrounding code already speaks of "setmeal" everywhere. So I'm renaming the class itself to SetMeal in the same model package and keeping the fields, the nested ItemOption, fromRecord and the constructors untouched. I'm not wrapping or aliasing it, because a second name would just keep the ambiguity alive.

Every reference has to follow. That includes the imports and the type of the local setmeal variable here, WaiterChooseSetmeal and its SelectedSetmeal, AdminSetmealListActivity, SetmealSource, and both EntityTest and AdminSettingsTest. SetMeal still implements Serializable, and I still need to check whether serialized instances are ever read back after an update. The existing tests that build from a SyncRecord and check name, originalPrice and items should pass as they are, pinning down that the behaviour is unchanged.